When a user uploads a video on the home screen's video tab and then leaves that tab before the server answers, the app can crash when the reply arrives. The fragment is no longer attached to an activity, so the callback that should show the result or the failure toast has nothing to run on. The wanted outcome is that the success or failure toast always shows, and that leaving mid-upload never crashes the app.

In HomeFragment the video upload sends its request with OkHttp's call.enqueue. The callbacks run on a background thread, and each of the three paths (onFailure, the parsed success, and the catch) calls getActivity().runOnUiThread to reach the UI thread. Once the fragment has been removed from its activity, getActivity() returns null, and the callback dies with a NullPointerException before any toast is posted. The "服务器通讯失败" and "服务器转换失败" toasts therefore never appear in exactly the case where the user has moved on.

I could check isAdded() and drop the callback when the fragment is detached, but then the failure toast would be lost too. ToastUitl.showShort does not need the activity, so I post to new Handler(Looper.getMainLooper()) instead. The main looper always exists. In the success path I also build the text from mResult.getData().getResult() on the background thread, before posting. A missing data object then throws right there and falls into the catch, which shows the conversion-failed toast. Left inside the posted runnable, that NPE would escape the catch. Writing to etVideoCheck after the fragment has left is probably harmless, since the view object still exists, but that needs a look.

A test should upload a silent video, where the reply has no data, and wait for "服务器转换失败". It should do this once with the tab in place, asserting the result field stays empty, and once after removing the fragment by HomeFragment.TAG mid-upload.